The page helper's database access (update, insert, several queries and delete) refers to the page provider's static content URI by a camel-case field name. The provider's content URI should follow the usual uppercase naming for static constants, and the page helper is one of the call sites that still uses the old name. Until it matches, it will not compile against the provider. The helper should reach exactly the same provider URI as today, with no change to how pages are stored, looked up or removed.

The page helper never builds its own URI. In the update path, the insert path, the lookup by id, the two general queries, the query with a null selection-args array and the delete, it passes `PageProvider.contentUri` to the `ContentResolver`. Error handling around those calls is plain: `SQLException` is logged with `AppConstants.TAG`, and constraint errors on insert go through `recordError`. The delete path relies on `result` staying at -1 when the provider throws. None of that depends on the field's name, so only the references need to change.

The provider's static URI is getting constant-style naming, `CONTENT_URI`, so each of these references has to use that name. I'm going to rename the references rather than keep a camel-case alias on the provider. An alias would leave two names for one value, which is the inconsistency this work is meant to remove. `PageProvider.columns` is also a static field, but it is not being renamed here. I'll leave it alone so the scope stays on the URI.

The same rename is running through the other data helpers, and it isn't all in one direction. The link, near-info and page-capture-location helpers move to `CONTENT_URI`. The history and hotspot helpers move to `contentUri` for their providers. So each helper probably has to match whatever its own provider declares, and I'll need to check the page provider's actual field name before trusting that this compiles. The hotspot helper also now calls `LinkDao.insertAll` instead of `saveLinks`. That is unrelated to this file but belongs to the same set of changes.

Runtime behaviour should not change, because the value is the same `Uri`. What a test should pin down is that the helper compiles against the provider and that a round trip through the resolver still reaches the page table. That means an insert, then a query by id that returns the inserted row, then an update that reports affected rows, then a delete. A delete against a provider that throws should still leave the result at -1, so the consistency check still fails as it does now.